Stone destruction is currently answered by a helper that lives in the app's stone code. The stone damage listener should rely on the game rules for whether a stone is destroyed, so the decor decision follows the rules' definition rather than an app-side copy.

StoneDamageUpdateListener calls stoneState.isDestroyed(), imported from app.game.stone. When the state is null or destroyed, it detaches the StoneDecor extra view from gameView. Otherwise it passes receivedDamage to the stone decor view. The destroyed check is moving into game.rules as a property instead of a function, so this listener has to import it from there and read it without the call. The null short-circuit stays ahead of it, so a missing state still removes the decor. The decor behaviour does not change as long as the rules property gives the same answer the old helper did, and I should confirm that.

Other call sites of the old helper probably need the same switch. A related rename elsewhere, tileTrayView to trayItemView in TrayStoneAnimationData, is part of the same cleanup. A test should cover three cases: a null state detaches the decor, a destroyed state detaches it, and a damaged but living stone keeps the decor and shows its receivedDamage.